When a room login succeeds while the activity is already publishing, the streams already in the room are not played or reported. Any successful login should pick up the room's existing streams, and should start publishing only when it is not already publishing.

In ZegoLoginTask the player's enabled state is set and the stream status is reported for every login result. After that, one combined condition requires both a zero errorCode and publishing being false. Only then does the task call togglePublish and handle the streams array. So a successful login that happens while the activity is already publishing (probably a re-login) skips stream handling completely. The cause is that two separate concerns sit under one condition: whether the login succeeded, and whether to start publishing.

I will branch on errorCode == 0 alone and nest the publishing check around togglePublish. Stream handling then runs for every success, and the existing null-or-empty guard on streams still applies. Whatever follows the outer if still needs a look, because successful logins while publishing will no longer reach it. LoginCompletionRunnable has the inverse combined condition and needs the same split, so that only real failures go to retryLoginOnFail. A test should log in successfully while already publishing and check that togglePublish is not called and the room's streams are still played.